The game headline view controller still uses the old names for the shared view-controller, manager-callback and link-jump APIs. Other controllers, such as the game card, FAQ entrance and news feed controllers, and the game list adapter, are being moved to the new names at the same time. Once the base classes drop the old names, this controller probably stops compiling, or its data callbacks stop firing. The headline card has to keep working as it does now: it shows the fetched title, feed and read count, opens the feed link when tapped, and logs failed requests.

Today `GameHeadlineViewController` calls `setContentView` and `findViewById` to load and bind its layout. It opens a feed through `Jumper.jump(getActivity(), feed.forumItem.url)`, then bumps `readCount` locally so the view updates at once. Its `UIManagerCallback` overrides `onSuccess` and `onFailure`. The same callback concept appears under many spellings across the project: `onRequestDataSucceed`, `onUISucceed`/`onUIFailed`, `onUISuccess`, `onFailed`. The change gives them one pair of names, `onResult` for data and `onCodedResult` for an error code with a message. Layout calls become `inflateView`/`findView`, and link opening becomes `Jumper.openSchema`. Because the overrides carry `@Override`, a stale name turns into a compile error rather than a silent no-op. That is good, but only if I move every caller in the same change.

This is a rename, not a redesign, so I keep each method body the same. The success path still reads `data.feeds`, still keeps the cached title when the server sends an empty one, and still logs with the old "onSuccess:" text. The failure override in this class does not call super today, and I leave it that way. The FAQ entrance controller does call super, and its behaviour should not be brought into line here. For the jump, this file already passes `getActivity()`, so only the method name changes. In the game card controller I also switch `getContext()` to `getActivity()`, which probably matters if `openSchema` expects an activity to start from.

Other pieces move along with this. The game card controller's `onRefresh` becomes `refresh`. I still need to check whether this class, which extends `BaseRefreshableViewController`, overrides any refresh hook under an old name. The feed controller also swaps its refresh and load-more completion calls. I should check that no other overrides in this file still use a retired name, and that `findView` returns a type I can cast the same way as before.

Tests should confirm four things. The layout binds without null views. Tapping the content container opens the feed URL and raises the shown read count by one. A successful response with an empty title leaves the cached title in place. A failed response reaches the renamed error callback and is logged, with no crash.